Several DI factory cases cast the shared JSON serializer to a type called HttpClientHolder. Parsers and handlers need a Gson instance for JSON work, but the casts and imports say the wrong thing. Declare and cast it as Gson throughout, so the serializer's real type is clear and checked.

In this provider, cases 22, 23 and 24 build WebSocketMessageParser, RetailEventParser (through its `json` argument) and DispatchingHandler by taking factory.get() and casting it to HttpClientHolder, which comes in through the httpclient import. These consumers do JSON parsing, and the same serializer is passed around under that name in many other classes. Elsewhere the name even clashes with a real HTTP-client meaning, for example an HttpClientAdapter that a ProviderFactory builds from it in case 14. The fix is to switch the type to com.google.gson.Gson everywhere at once, rather than adding a wrapper.

Here that means changing the import and the three casts. The constructors of those three classes probably need their parameter types changed to Gson as well, and I still need to check them. Other sites need changes too: constructor parameters, injected fields, and LayerRepository's fromJson call, whose argument order must become (json, class). A test should confirm that cases 22–24 resolve with a Gson from the factory and do not throw a ClassCastException.